A push message that has a notification title but no body is not covered by any check. In that case the app's toast should show only the message's custom data, not the title or the "from" field. We want this pinned so it cannot quietly regress.

The test class drives `service.onMessageReceived` with a `RemoteMessage` built from a `Bundle` and then reads `ShadowToast.getTextOfLatestToast()`. The existing cases probably cover other shapes of message. A notification message that carries `gcm.n.title` but no `gcm.n.body` is the gap. Setting `gcm.n.e` to "1" marks the bundle as a notification payload. The toast should then reflect only the custom data pair, formatted as "type-report". It should leave out the `from` topic, the `gcm.n.*` keys and the title text. I am not changing the service itself, so this test documents how the current code is expected to behave, and I still need to confirm it does.

The test should idle the main looper before it asserts, as the token broadcast test does, because the toast is probably posted to the main thread. An exact string comparison is the right check. It fails if the title leaks into the toast or if extra keys appear, which is exactly the regression this case guards against.